Chart loaders deliver results and failures through a mix of entry points: setResult/setException, onResult/onError, and handleData. Outcomes should reach an indicator through one common, overridable path. A dispatcher should also be able to read and replace the network subtask a loader uses.

Right now the chart callbacks (ChartEventHandler, ChartEventDispatcher) call setResult and setException on the chart view directly. The presenter callbacks call onResult and onError on their target. KLineDataLoader finishes by calling handleData with its map. In ChartLoader the network subtask `loader` is final, so it is fixed for the loader's life. Subclasses of BaseIndicator have no single place to intercept what a task hands back. A dispatcher also cannot swap in its own NetworkTask.

I want a result hook and an error hook on BaseIndicator. By default they just forward to setResult and setException, so behaviour stays the same unless a subclass overrides them. I am not overriding setResult itself because ChartLoader probably relies on it internally, and a separate hook keeps that contract untouched. All the callbacks, and KLineDataLoader, then route through the hooks.

I still need to check that handleData did nothing beyond setting the result. The presenter targets must also expose the hooks. I will drop `final` from `loader` and add a getter for it. A null result or a null exception should pass through as-is.

Tests should pin down four things. A successful task yields the same result it would have through setResult. A failure yields the same exception. An overriding subclass sees both outcomes. After a dispatcher replaces the loader, the getter returns the replacement.